Several tests each fetch a served page and pull its links out with their own copy of the same code. The YouTube player test also builds the player link itself instead of using the link the page actually serves. Tests should share one way to read a page's links, so that each test drives the link the page really contains.

Today ContentDetailTest opens the page URL, reads it as UTF-8, matches href values that start with bkm:, and unescapes &amp;. WidgetTest has a private links helper that matches every href and asserts there are at least three. YouTubePlayerTest skips the page entirely and builds the player URL with TVNConvertActionUrl, so it checks the app against itself rather than against the served HTML. I'll move one helper into the AppTest base as a public static method that returns all hrefs in page order and declares IOException. I'm leaving out the at-least-three assertion, because it only suits the widget test.

Dropping the bkm: filter changes which links ContentDetailTest sees. That test asserts exactly three links and taps the first, so it still needs a look to confirm the page has only those three hrefs. WidgetTest loses its own size check. YouTubePlayerTest should read the last loaded URL and pick the first href containing TVN_LAYOUT_YOUTUBEPLAYER. Its method then has to declare throws Exception, and the unused imports in each test should go.